Several composable restart lambdas in the themed components and item UI call updateChangedFlags as if it were a member of AnchoredGroupPath. That is not where the Compose runtime exposes it, so these call sites either fail to resolve or depend on an unclear owner. I want every such call to go through the runtime's real top-level updateChangedFlags function. The flag values passed in should stay exactly as they are, so restarted composables keep recomposing correctly.

In this file, the AlbumItemKtExternalSyntheticLambda0 invoke switch casts the composer to ComposerImpl in every branch. It calls AnchoredGroupPath.updateChangedFlags(changed or 1), then passes the result along with defaults to AlbumItemPlaceholder_Kz89ssw or CacheSpaceIndicator_6a0pyJM. In the Compose runtime, updateChangedFlags is a top-level function, which is why Java callers elsewhere reach it as RecomposeScopeImplKt. Tying it to AnchoredGroupPath is the actual fault. The arithmetic is fine: bit 0 is forced so the restarted call recomposes, and the existing comment explains that.

The fix is small. I drop the AnchoredGroupPath import, import androidx.compose.runtime.updateChangedFlags directly, and call it unqualified in all four branches. The argument stays changed or 1 in each branch, and the callee arguments and defaults stay as they are. One thing to watch is that each branch declares a local val named updateChangedFlags and calls the function in its own initializer. A Kotlin local is not in scope inside its own initializer, so the call still resolves to the imported function. This is worth confirming when it compiles.

The same change applies to the sibling lambdas. Kotlin files get the direct import. Java files such as MenuKt, SliderKt, TextPlaceholderKt, SliderControlKt and VideoItemInnertubeLambda use RecomposeScopeImplKt.updateChangedFlags. The NonQueued and MediaItemMenuAction calls on changed1 and changed2 take no bit-0 OR, and that stays the same. For testing, I would check that invoking the lambda with changed 0 gives the callee a mask with bit 0 set, and that defaults arrives unchanged.